Thumbnail loading in the offer detail image adapter and the other screens still goes through the common library's UrlUtils2. Those call sites should build their thumbnail URIs with UrlUtils instead, so that the app uses one URL helper consistently.

Right now OfferDetailImageAdapter imports com.talvetec.common.util.UrlUtils2 and calls its toUri with the item's thumbnail and AppConstants.THUMB_PARAM. It then passes the result to ImageLoader.load with the loading and no-image placeholders. The same pattern appears in the photo adapters and the order, payment, appeal and company-edit pages, each with a size constant, several of them sharing THUMB_SIZE. I want all of these on UrlUtils, so the fix is to swap the import and the call at every site. I keep the arguments and placeholders as they are.

I am assuming UrlUtils.toUri takes the same two arguments and returns something ImageLoader accepts. That is probably true, but I still need to check it in the common library, along with whether the two helpers encode size parameters the same way. I should grep for any remaining UrlUtils2 references so nothing is left half-migrated. A test should pin down that the URI for a given thumb path and size constant matches what UrlUtils2 produced. It should also cover empty or null thumb paths.